Several test classes each carry their own copy of the same "run the main looper until a condition holds, time out after 10 s" loop. Two flavours exist: one that only runs due tasks, and one that also advances the looper clock. I want one shared place for this, so the timeout and step behaviour can't drift between copies.

In this test's `await`, the loop runs until `done` returns true. On each turn it asserts "timed out" if 10 s have passed, sleeps 20 ms, then calls `ShadowLooper.idleMainLooper()`. The same body appears in the hb, assets, live-tab and decorate helpers. The me and x-bag helpers use a variant that sleeps 10 ms and calls `idleFor(Duration.ofMillis(20))`, so delayed posts and frames fire. Any fix to one copy has to be repeated everywhere.

I'm adding a public `Idle` class in the root test package with `until`, which runs due tasks, and `untilAdvancing`, which also moves the clock. I'm keeping both rather than merging them. Advancing the clock could change timing in tests that only expect due tasks to run, and the me and x-bag helpers rely on the advancing loop. Each local `await`/`until` now delegates to the shared class, so its callers stay untouched. Hb keeps its extra idle before delegating. Unused `assertTrue`, `ShadowLooper`, `Looper` and `Duration` imports have to go. Existing tests passing unchanged is the check.